Two gaps show up on the account screens. First, the login screen sends a phone and password to the server even though the user has not accepted the user agreement and privacy policy. Login should refuse until the agreement row is ticked, say "请先阅读并同意用户协议和隐私政策", and leave the login button usable. Second, the verification-code countdown on the register and forgot-password screens should stop when the user leaves the screen, not keep ticking against a destroyed activity.

Today the login test types a phone and password, taps tv_login, and gets the server's "Wrong password" back. Nothing asks for consent first, so a user who never saw the agreement can still reach the server. For the countdown, tapping tv_get_code starts a 59-second "重新获取(…s)" countdown. Probably nothing cancels it when the activity goes away, so the timer keeps posting to views and holds on to the activity after the user has left.

For login, the check belongs before the request is sent. With a valid phone and password but no consent, the tap should show the consent toast and return without disabling tv_login, so the user can tick ll_agree and try again. Only then should the wrong-password path run as before. Any other test or helper that logs in through this screen probably needs to tick the agreement too, and that still needs a look.

For the countdown, the timer should be cancelled in the activity's teardown. In the test I cannot use the usual launch helper, because I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After a fresh countdown shows "重新获取(59s)", I pause, stop and destroy the activity, then idle the main looper for 60 seconds. That is past the whole countdown. The text must still read "重新获取(59s)", which proves no tick ran after the destroy. Both RegisterActivity and ForgetPwdActivity go through the same loop.